Two account flows misbehave after an error. When a logged-in user tries to register an email that already exists, they see the "user already exists" message but are then treated as logged out. On the change-password screen, dismissing a validation error (empty field or mismatched confirmation) leaves the form instead of letting the user correct it. Both should keep the user where they were, while a successful password change should still close the form.

In FragmentChangePassword, the four validation checks (old, new and confirm fields empty, then new and confirm not matching) all call MessageDialog.show with a request code of 2 and type 3. Judging by the behaviour, request code 2 probably makes OK close the fragment as well, so the user loses the form on a simple typo. I'll pass request code 1 for those four calls and keep type 3. I'll also correct the comment that says request code 3 is what controls this. The success path and the server-side wrong-password path stay as they are; success should still leave the form. In FragmentRegistration, the result handler calls updateUser(esito == 0) on every outcome, so a failure such as a duplicate email passes false, which probably logs out whoever is signed in. I'll only call updateUser(true) when esito is 0 and otherwise leave the session alone, instead of trying to teach updateUser(false) to ignore the case.

For tests, I need a helper in AppTest that taps OK on the showing MessageDialog, found by its tag. The account test should register an existing email while logged in, expect dialog_profile_user_alredy_exist, and assert main.isLogged() stays true. The password test should confirm the mismatch dialog and check that FragmentChangePassword is still on top. After the successful change, it should confirm again and check that the form is gone.